In the left drawer adapter, the local variable that holds the signed-in user's portrait is named `url`, but it holds the value of `getPortraitId()`, which is an identifier, not a URL. The misleading name makes the image-loading call harder to read. It should be renamed to match what it holds, and the behaviour should stay exactly the same.

When the drawer header row is built, `getChildView`-style code reads `App.getCurrentUser()`. If there is a user, it stores `user.getPortraitId()` in a local called `url` and hands that to `ImageManager.loadBitmap` together with the row's left icon. When nobody is signed in, the value stays null and is still passed on, as the comment says. The name `url` suggests that the value is already an address, which it is not. `loadBitmap` receives an id and probably resolves it itself, though that is worth a quick check.

I am only renaming the local to `portraitId` and updating the comment to match. The null-when-signed-out behaviour stays as it is. This belongs with the wider naming and magic-number cleanup going on in the sibling adapters and map fragments. No test changes are needed, because nothing observable differs. A check that the drawer still loads the portrait when signed in, and passes null when signed out, is enough.